The result dispatcher for the album detail screen, the mini player and the player fragment still expects the playback event as a two-value pair. If the event now carries three values, the cast fails and those screens stop updating. The dispatcher should accept the three-value event so that the album play button, the mini player and the play/stop icon keep working.

`ResultDispatcher` handles kinds 3, 4 and 5 by casting the incoming `value` to `ValuePair<*, *>`, imported from `ui.decor`. Kind 3 reads the track and the playing flag from it for `AlbumDetailActivity`. Kind 4 only casts before adding the mini player fragment, and only when no fragment tagged "mini_player" exists. Kind 5 reads `.second` as a Boolean to pick between `icon_play_stop_l` and `icon_play_l`. The playback event reaching these branches is probably a `Triple` from `ui.decor` now, not a pair, so each cast would throw a ClassCastException. Kind 4 would fail too, even though it never reads the value.

I plan to keep the name `ValuePair` inside this file, importing `ui.decor.Triple` under that alias, and to widen the three casts to three star projections. Renaming every use would touch more lines without changing behaviour. This assumes `Triple` still exposes `first` and `second` with the same meaning, track and playing flag, as the kind 3 comment states. That needs checking against the emitting side. Kind 1 and other kinds are left alone.

A test should dispatch a three-value event through kinds 3, 4 and 5. It should confirm there is no cast failure, that the play icon follows the Boolean in `second`, and that a repeated kind 4 event still adds only one mini player.